This view, like several others in the app, still declares its subscription container and observer through short, unclear names such as qt.a_2, xt.j_2 and dt.d_2. That makes the Rx wiring hard to read and to check. The RxJava roles these play (CompositeDisposable, LambdaObserver, the v1-to-v2 interop bridge) should be named directly, with behaviour unchanged.

Right now MilaTroViewImpl keeps its subscriptions in a qt.a_2 built with a constructor argument of 0. It filters outcome events, passes them through dt.d_2.d, and subscribes them with RxUtils.subscribeObserver, which hands back an xt.j_2. The same opaque types show up across the project: the service and the activity and fragment disposables are a_2 instances, and RxUtils builds xt.j_2 observers. From how they are used, a_2 is a CompositeDisposable, xt.j_2 is a LambdaObserver, and dt.d_2.d converts the rx.Observable sources (the class uses rx.subjects.PublishSubject) into io.reactivex ones. So I am naming them as CompositeDisposable, LambdaObserver and RxJavaInterop.toV2Observable.

I am renaming types and not reworking the flow. RxUtils.subscribeObserver now returns LambdaObserver, so the local variable type has to match it. That observer is now built with the consumer, the RxUtils error handler, EMPTY_ACTION and emptyConsumer(), which keeps the old two-argument behaviour of ignoring completion and subscription. Changing the field type only works if RxUtils.addDisposable and the other users of subscriptions take CompositeDisposable, and that still needs a look. I should also look at how subscriptions is called elsewhere in this file, for example whether it uses short method names like the service's disposables.d. A test should check that outcome events still reach the LambdaAdapter callback and that disposing the composite stops delivery.